The news list's item-click listener uses parameter and local names like paramNewsList, paramInt and localIntent. These names say nothing about what the values are, so the click-to-detail path is harder to read and review than it should be. Rename them to meaningful names. Behavior must stay exactly the same.

Today NewsListItemClickListener keeps a reference to PagerViewNewsList. In onItemClick it builds an Intent for NewsDetailActivity. It takes the NewsCenterListItem at the clicked position from newsItems, puts it in as the "item" extra, and starts the activity through the list's context. The logic is fine. The trouble is the names: paramAdapterView, paramView, paramInt, paramLong, localIntent and localNewsCenterListItem hide which argument is the position. That matters here because the position is used directly as an index into newsItems.

I'll use the standard AdapterView.OnItemClickListener names: parent, view, position and id. The locals become intent and item. The constructor parameter becomes newsList, so the assignment has to go through this.newsList to avoid self-assignment. That's the only place a careless rename could break things. The "item" extra key stays the same, and so do the comments about index alignment and serializability. The scroll and load listeners get the same treatment for consistency. No new test is needed. The existing behavior should hold: a click at a position opens the detail screen with that same item.